The month-selection callback in the schedule calendar takes an unclear wrapper type. It reads the month out of that wrapper's field and fetches the view model through a getter. It should take a plain `java.time.YearMonth` and use the activity's `viewModel` property, matching the rest of the codebase's cleanup.

Right now `YearMonthSelectionHandler` implements `Function1<c90, Unit>`. Its `invoke` pulls the month out of `ymd.b` and reaches the view model through `activity.getViewModel()`. It assigns that month to `yearMonth`, pushes it into `yearMonthLiveData` with `setValue`, then calls `refresh()`. The class `c90` and its field `b` say nothing about what they hold. The sibling handlers are moving to readable names as well, for example `setValue` in place of `k` and `disposables.add` in place of `b`. So I will retype the handler as `Function1<YearMonth, Unit>` and use the month value directly.

I keep the behaviour the same. Both the field and the LiveData still hold the new month before `refresh()` runs, and the existing comment depends on that order. Whatever passes this handler a value, probably a month picker in `ScheduleMainActivity`, now has to supply a `YearMonth`. That call site still needs a look. The activity also needs a `viewModel` property the handler can read. A test should check that after `invoke` both `yearMonth` and the LiveData value equal the given month, and that `refresh()` runs after they are set.